Several flows around starting and pausing a hole misbehave. On quick play, the flyover shows the CPU's name strip over the preview title. Pressing the skip key to cut the flyover short can end the CPU's hole instead of going to the player's first aim. A scorecard opened from the pause menu mid-hole does not go back to the game. Toggling the option on key code 81 before the first hole touches a ball and cursor that do not exist yet. Career hole ranges and one other turn step can stall or choose the wrong levels. All of these should behave normally.

The flyover problem starts at step 17 of the loading sequence. The CPU's shots are planned while the hole loads, in loadStep 10, and that run leaves activeIndex at 1. Step 17 then calls setScreenMode(5) with the CPU still active. So the flyover opens with the CPU up, and its name strip covers the preview title. I will reset activeIndex to 0 just before setScreenMode(5), so the hole always starts with player 0.

The skip handler has a related problem. It fires whenever hasBall(activeIndex) is true and the skip keys (keyState[2] & 0x4020) or pathBlocked are set, as long as pathDone is false. It does not check the phase. During the flyover (gamePhase 16) the same '5' press that should only cut the walk short also sets pathBlocked and pathDone. If the CPU is active, that closes the CPU's hole. Resetting activeIndex alone would not cover this, because the check would still fire for player 0. So I will also require gamePhase != 16. The flyover then has its own skip, and this handler only acts on a real shot path.

In the pause and scorecard handling, after popState() the screen mode is left as it was. A scorecard opened mid-hole from the pause menu therefore never returns to play. Setting screen mode 7 after the pop takes it back to the game. For key 81, updateInteractionFlags() runs every time cacheLocked is toggled, including from menus before any hole exists. I will call it only when screenState is 7. The flag itself still flips everywhere, and canvasDirty is still cleared either way. For key 299, the persistRecord(true) branch checks choiceMade && !idle. That is inverted: the record should be saved when idle is set, so the check becomes choiceMade && idle. This one needs a look at every place that sets idle, to confirm which state is the settled one.

The level-range routine has a branch for gameType == 1 that forces a single level, stage + 1. It has a matching ternary in the else branch. I am moving both to gameType == 0, so type 1 takes the normal range from rowFlags. The comment there will claim no game sets gameType 0, which would make the single-level branch unused. I will keep the comment in line with that claim, but I still need to check every assignment to gameType to be sure. The tournament (type 5) and match (type 4) still take the rowFlags path, as before.

At the end of the routine that sets gamePhase = 8, hoverIndex is left at whatever it was. Turn step 1 waits for a flight, which never comes in this phase, so the turn can stall. Step 2 is the one that waits for phase 8. Setting hoverIndex to 2 there avoids the stall. I will also add comments to the map, view and status-bar fields, since this work depends on what they mean.

Tests should cover the following. In quick play the flyover runs with activeIndex 0, and the pixel at (1, 20) is not black. One '5' during the flyover reaches aim (gamePhase 0, hoverIndex 1) in far fewer frames than the walk would take. After that skip, counter is 0 and the top bits of ballStates[1] are clear. A career run should show the tournament and match flowing through scorecards, unlocks and the completion screen. A CPU match should show the planned total and the concession. The test harness also needs a release that waits two frames, so that a key press is not merged with the next one.